ForwardingCallback still works with opaque helper types: it returns vb.z_2.a as its "nothing" value and reads vb.j_2's field b as a pair's first element. These should be the standard Kotlin Unit and Pair, so the adapter is readable and consistent with the rest of the codebase, which is making the same move.

Right now ForwardingCallback's invoke runs the side-effect kinds and then returns vb.z_2.a as a unit placeholder, and the class doc names that placeholder too. Kind 6 casts the value to vb.j_2 and passes its field b to the callback before normalizing the string. Those names tell a reader nothing. The neighbouring classes I'm touching (ResultBuilderContinuation, ResultSuspendLambda, SemanticsSwitchFunction, ItemMeasureLambda) are switching to kotlin.Pair and kotlin.Unit, so this adapter should switch as well, to stay consistent with them.

I'll import kotlin.Pair and kotlin.Unit, return Unit.INSTANCE, and read pair.getFirst() where field b was read. The doc comment gets updated to match. Kinds 3 and 6 still return their own results. The risk is that whatever produces the value for kind 6 must now hand over a kotlin.Pair, otherwise the cast fails. Those producers still need checking. A test should pin kind 6 normalizing the callback's output on the pair's first element, and a side-effect kind such as 7 returning Unit.INSTANCE.